When an achat import runs and the families file in the received archive cannot be imported, the import still moves the family sync counter as if it had succeeded. A family created on the device and not yet sent then looks as if it has been sent, so it may never reach the server. If the families fail to import, the counter should stay where it was, so local families remain pending. The error log should also say why the import failed, not only that it failed.

In ImportAchat, importFamaille reads famillePrestation.csv, skips the header and saves the whole list in one transaction, so one bad row means no family is saved. Any exception is caught and only a short, fixed message is logged. After that a second try block always runs. It reads lastFamaille from LastAndNextObject and sets it as the out value on synchronisationIO. An existing comment even notes that this part runs when the import failed. So a failed family import still moves the sync counter forward.

The counter matters for what the device still has to send. A family created on the device and marked nouveau is only pending while the counter has not passed it. Moving the counter after a failed import makes the device treat that family as sent, so it probably never goes to the server. This is a silent loss. The only sign of the failure is a log line that does not even carry the exception.

The simplest fix is to return from the catch block. A failed transaction then leaves the method before the counter step. I prefer this to moving the counter code into the first try block. The early return keeps the two steps as they are and makes the rule plain: no saved families, no counter move. I also want the log call to include the exception message and pass the exception itself, so the cause can be found. The doc comment on importFamaille should say that the counter does not move on failure. The comment saying the counter code runs even on failure should go, because it will no longer be true. Other parts of the import, such as the fournisseur and prestation files, are a separate question. Whether they have the same flaw still needs a look, but I am leaving them alone here.

For the test, I set up a fresh database and save one local family with code "05", libelle "Outils" and nouveau set to true. Then I build a peer archive the way the exchange writes it. It holds a famillePrestation.csv whose single row uses the server code F1, with F1 also as its own parent. That row should make the family save fail, probably because of the code form or the self-parent, and I will check that it really throws. The archive also holds a fournisseur.csv and a prestation.csv with headers only. I zip these to Constant.FILE_ACHAT_RECIVE, creating the parent folder first. Then I run ImportAchat on Constant.PATH_ACHAT_IMPORT with no progress dialog and wait until the task is FINISHED.

The test should check that the "famille" io counter is still 0 afterwards, which means the local family is still pending. If the test ever passes without the family save failing, it proves nothing. So the failure of that row is the key setup detail to check.